LayoutChoiceDialog, the dialog for picking one of five screen layouts, does not build against the standard AndroidX fragment API. It extends a base class with unclear names, and its lifecycle hooks use opaque method names. Several hooks also set a flag directly instead of running the parent's logic. The dialog should be an ordinary DialogFragment whose hooks override the normal lifecycle callbacks and chain to the parent. Its behaviour must stay the same: no title bar, a window sized to 70% of the screen, and the chosen index passed to RootActivity.selectLayout. The other dialogs and fragments being converted at the same time need the same treatment.

Right now LayoutChoiceDialog extends androidx.fragment.app.p_2 and overrides B1, C1, v1, E1, F1, x1, a2, t1, u1, w1 and y1. From their bodies and comments I can map them onto the usual callbacks. a2 calls super with a Bundle and returns a Dialog, so it is onCreateDialog. v1 inflates the layout, so it is onCreateView. t1 takes a Context and checks for an Activity, so it is onAttach. C1 does the 70% window sizing, which belongs in onResume. The rest pair up as onPause, onStart, onStop, onDestroyView, onCreate, onDestroy and onDetach.

The real problem is that the class is tied to a base type and member names that nothing readable defines. B1, C1 and w1 also never call super; they assign E = true instead. E is probably the base class's "super was called" marker, so setting it by hand skips whatever the parent does in pause, resume and destroy. I'll make each override call its super method. That is what DialogFragment expects, and it keeps the parent's own lifecycle work running. Keeping the odd names behind a thin adapter layer would leave the flag shortcut in place and keep the class unreadable, so I'm not doing that.

Only the superclass, the one import, the method names and the three super calls in place of E = true change; the other bodies stay as they are. requestWindowFeature(1) stays in onCreateDialog, where it still runs before any content is added. The sizing from settings.screenWidth * 0.7 stays in onResume, after super.onResume. The Activity check in onAttach and the selection path to RootActivity.selectLayout stay untouched. One thing I still need to check is whether h0, used for setTitle in onCreateView, still resolves once the class extends DialogFragment. The same goes for any other inherited field the bodies use.

The same conversion is happening in WorkspaceOptionsFragment, QuoteMeterAlertFragment and EvnoTraDetailsFragment, and G1 there becomes onViewCreated. Some of those files also switch to other renamed identifiers, such as StringResIds, appContext and a register method on settings. I'll keep this file to the lifecycle rename and leave those to their own files. Any caller or subclass that still calls the old short names directly has to be found and updated too.

Tests should pin down the behaviour that must survive. The dialog shows with no title. After resume its window is 70% of the screen in each dimension; the comment's example says 1080 by 1920 gives 756 by 1344. Tapping one of the five buttons passes that index to RootActivity.selectLayout. The active-button index of -1 leaves all five inactive. A test should also show that pausing, resuming and destroying the dialog goes through the parent's callbacks without a lifecycle exception, since those paths used to skip super.